The step-file runner for driving the app under Robolectric covers only simple flows. Real journeys break at several points today. Login needs the SMS code that the server sent. Code boxes split across several fields. A search field submits from the keyboard's action key. A Getui push arrives and its notification is tapped. A splash screen waits on a delay. Services are started in the background. Screens ask for runtime permissions. Toasts and dialogs never show up in the output or the picture. The runner should handle all of these, so whole user journeys can be scripted and checked from the printed screen and PNG.

Right now a step file can open, type, tap, go back, wait and show. "type" casts the view with that id to EditText and sets its text. "tap" finds the view by id, or by walking the visible tree for matching text. `idle()` spins `shadowOf(mainLooper).idle()` every 50 ms. It returns once the stub server's answered count has been stable for 400 ms and the looper is idle, with a 20 s ceiling. `show` prints texts and draws only the top activity's decor view.

Several of the wanted flows fail for concrete reasons. `idle()` never advances the looper clock, so anything posted with a delay never runs. That covers a splash's postDelayed, scroll animations and later layout passes. I'll make the clock follow real time. Each pass sleeps 20 ms, then calls `idleFor` with the elapsed time and draws a frame so scrolls progress. The quiet window grows to 1.5 s, so a splash delay finishes inside one idle. "wait SECONDS" loops idle until that much wall time has passed. The settle loop also needs to drain `getNextStartedService`. It keeps one `ServiceController` per class name, created once, with each start calling `startCommand` with the new intent, as a device would. It also needs to answer `getLastRequestedPermission`. I track the last answered request so the same one is not answered again. I grant exactly what the manifest's requestedPermissions list, deny the rest, and call `onRequestPermissionsResult`.

For input, I want typing to behave like a keyboard rather than a single `setText`. Code boxes move focus to the next box from their text watchers. So `type` collects the EditTexts under the id (the view itself or its children), clears them, and focuses the first. Then it appends char by char into whichever collected field holds focus. "sms ID PHONE" reads the code from `server.captchaOf`, which the stub server must expose. "ime" fires `onEditorAction` with the field's action, or DONE when none is set. "push" delivers a payload intent through `PushManager.deliver` with the `GTIntentService` extras. I substitute `<me>` with the logged-in `UserPat` id, so the push stubs need those names. "tap notification" sends the contentIntent of the notification with the largest `when`.

Finding views gets stricter. `findViewById` on each root returns the first match even when it sits in an off-screen pager page. So I'll collect every match and prefer one whose global visible rect is non-empty, or whose parent's is, which covers empty fields. After that comes any shown match, then any match. Text taps use the same search, so the old recursive `findByText` goes away. One edge case: an id name that resolves to 0 must not match views with no id. `findById` guards that before searching.

For output, `show` prints the latest toast once, comparing against the previously shown toast so old ones don't repeat. The picture comes from a shared `frame()`. It fills black and draws roots from last to first, which assumes `roots()` lists the top window first. That ordering needs a check. Each root is placed with `Gravity.apply` from its WindowManager.LayoutParams. Any dim-behind is applied, and window alpha is honored through a save layer, so dialogs and popups appear over the screen. `frame()` must only run with a non-empty stack, which `idle` checks.

Tests should script a login that uses sms into a split code box and check the reached screen. Another should push a payload addressed to `<me>`, tap the notification, and confirm the target activity opens. A splash should advance with no explicit wait. A permission prompt should resolve granted for a declared permission. A toast should print exactly once across two shows.